The static helpers that talk to the background service are wired to the wrong service calls. Checking whether a song id was newly added, saving state on exit, reading the sleep-timer time left, pushing a player owner or loading a plugin each reach some unrelated operation, like a pause, a playback position or a task cancel. As a result the new-song badge, the music alarm, USB and wireless transfer, player ownership and plugin loading misbehave, or the calls fail outright. Every helper should keep its name, signature and unbound default, but do what its name says.

Right now every public helper in BackgroundServiceUtil follows the same shape. It checks checkServiceBinded(), calls one method on mService, and logs or reports a RemoteException. The shape is fine, but the target of each call is wrong. saveNewAddKGSongIdArrayWhenExit calls previous(). addToNewAddKGSongIdArray calls removeDownloadTask(songid). getMusicAlarmMilliLeft returns getCurrentPosition(). PlayerOwner_pushOwner calls setRepeatMode. loadDex calls existsFile. The bind-time setup has the same problem: it hands the statistics callback to setForeCallback, the local store to setLocalStore, and the broadcast receiver to setBroadcastReceiver. None of these match the binder contract that KugouBackgroundService exposes through IKugouBackgroundService, which has registerDownloadListener, setEnvironment, setBroadcastRelay, pushOwner, loadPlugin and so on.

The cause is a naming mismatch between the facade and the interface. The fix belongs in the facade, not the interface. Other classes call the helpers by their current names, such as isShowDialog, setMusicAlarmMilliLeft and transferViaWireless. The interface names already describe what the service does. So I keep every helper's public signature and only point each body at the matching interface method. I could rename the interface methods to fit the facade's calls instead, but that would spread nonsense names like setRetryOnError into the service implementation for no gain.

I go through the helpers one at a time. The song-id set helpers map to containsSongId, addSongId, removeSongId, clearSongIds, isSongIdSetEmpty, getSongIdCount, loadNewAddSongIds and saveNewAddSongIds. The alarm helpers map to getToDoAfterTiming, setToDoAfterTiming, isStopAfterPlayed, setStopAfterPlayed, setSignFlag, getRemainTime, getOriginalRemainTime, startMusicAlarm, isAlarmTimerRunning and startFadeTimer. Transfer goes to startTransfer, registerDevice, setConnected, setPlayState, getMusicList, getProgress, getSyncStatus, getDeviceId, getDeviceName, getTransferCount and getTotalCount. Ownership goes to pushOwner, removeOwner, notifyMembers and getCurrentOwner. The rest go to getNotification, loadPlugin, isClassAvailable, setUserInfo, createCrash, refresh, reloadTransfer, saveAndResetDownloads, exitDownloads and the read/save check flag pair. A few pairings need a second look. isBuffer reads isPlaying, which the interface lists right next to setBuffering, so it probably reports that same flag. I should confirm the service implements it that way.

Several things stay as they are: argument lists, return types, and the defaults returned when the service is not bound. The catch clauses also stay the same. Some helpers catch RemoteException and others catch Exception, and the reporting still goes to StatsHolder, ExceptionHandler or printStackTrace as it does now. The setup block keeps its order. The download listener is wired before the environment is read, and the local store is pushed afterwards. LocalVariableStore has to be a RemoteVariables for setEnvironment to compile. RemoteBroadcastReceiver has to be a BroadcastRelay for setBroadcastRelay. I still need to check both types. I also need to check that setCommonCallback and the other calls here that I am not touching exist on the interface, and that the service stub implements every method I now call.

Other files move with this. The interface and the service implementation have to agree on these names. The playback side, PlaybackServiceUtil and PlaybackManager, takes over play, pause, next and the queue, so nothing here should call those through mService anymore. Any other code that reaches mService directly instead of going through the helpers may still use old names and needs a search.

A test should bind a fake IKugouBackgroundService that records which method was called and with which arguments. It should then check each helper: for example, that removeNewAddKGSongId(5) calls removeSongId(5), and that setMusicAlarmMilliLeft passes the time through to startMusicAlarm unchanged. It should check that return values come back untouched, that every helper returns its existing default without touching the fake when unbound, and that a thrown RemoteException still yields the default.